Opening the company key figures screen is not counted in the usage statistics upload. The screen should record one page view under category 15, with the company symbol as the subject, as the estimates details screen also needs to. The key figures list must also keep working with the shared grouped-row list adapter, which now works on generic rows.

Today `requestQuote` in `KeyFiguresActivity` only sets category 15 and the symbol on `quoteSubscriber`. That configures a quote subscription. It probably never turns into a statistics record, so these page views go missing from the upload. I will have `requestQuote` call `BaseApplication.statistics.addRecord((short) 15, symbol)` directly. The category is passed as a short because that is what `addRecord` takes. `EstimatesDetailsActivity` gets the same treatment with `companyName`. I am not routing this through the subscriber: a view counter has nothing to do with quote data. Whether `symbol` can still be null when `requestQuote` runs needs a look, because a null subject would end up in the record.

Separately, `RowAdapter2` is now a `ListBaseAdapter<RowItem>`, and `FigureRow` becomes a thin subclass of `RowItem`. Java generics are invariant, so a `List<FigureRow>` probably no longer fits where the adapter expects rows. I will declare `adapterList` in `updateFigureAdapter` as `List<RowItem>` and import `RowItem`. `FigureRow` instances can still go into it.

A test should check two things:
- Opening the screen adds exactly one record with category 15 and the symbol.
- The figure rows still render with their group headers and values.